The "车险商城" (insurance shop) entry is now reachable only from the overflow menu of SelectInsuranceActivity, and only when that screen is not opened from the list. The shop should instead be offered from the home screen's menu, so users can reach it without first entering the insurance selection flow. The selection screen should no longer show it.

Right now SelectInsuranceActivity adds a second menu item, id 101 titled "车险商城", next to the "更换车辆" item, and only when fromList is false. onOptionsItemSelected handles 101 by starting ShopFragmentActivity with extras "cityId", taken from UserManager's city id as a string, and "carId", taken from the activity's own carId field. HomeFragment already has a case 101 in onMenuItemClick that does nothing, so the entry belongs there. I am moving it rather than keeping it in both places, so the selection screen keeps just the change-car action and only the home screen offers the shop.

In this activity I drop the menu.add for 101, the else-if branch that handles it, and the now-unused ShopFragmentActivity import. Item 100 and its InsCarCenterActivity.start call stay as they are. The main difference on the home side is that there is no local carId, so it has to come from UserManager.getInstance().getCarId(). I still need to check what that returns when the user has no car yet, and whether ShopFragmentActivity copes with that. A test should confirm that the selection screen no longer lists "车险商城" whatever fromList is, that "更换车辆" still opens InsCarCenterActivity, and that the home menu item launches the shop with both extras.